Image loading across the album app goes through calls like com.d.a.b.h.a().a(...), whose names are unclear, so nobody can tell what each call does. Image loading should use Universal Image Loader's readable API everywhere, with unchanged behaviour, so the code can be read and maintained.

In CoverLoadTask, when the cached cover file is missing or the album is selected, the task calls com.d.a.b.h.a().a(coverUrl, new CoverImageListener(...)). From the other call sites it looks like a singleton image loader. The two-argument form with an ImageView elsewhere probably means displayImage, and a no-argument b() in onTrimMemory probably clears the memory cache. Here the second argument is a listener, not a view, so the matching call is ImageLoader.getInstance().loadImage(url, listener). That fetches the bitmap and hands it to CoverImageListener, which saves the file and clears the selected flag. The condition around the call stays exactly as it is.

I am replacing every such call across the project in one sweep rather than wrapping the old names in a helper. A helper would keep the unclear layer in place. AlbumActivity's options builder also maps to DisplayImageOptions.Builder, and each chained flag there needs checking one by one. A test should confirm that a missing file or a selected album still triggers exactly one load through the listener.